The history list's fast-scroll month sections go wrong after the history reloads. They keep showing the months from the old data, and a list that is rebuilt during a reload can ask for sections while the old cursor is already closed. Sections should always match the current data.

Today HistoryAdapter builds its MonthSection array on the first getSections() call and caches it in `sections` for good. The only guard is a null check on the cursor. This causes two problems. When a reload swaps in a new cursor, the cache still holds the old months, so the section index no longer lines up with the rows. Also, a list view that is recreated after a reload can call getSections() before the new cursor arrives. At that moment the adapter still holds the old cursor, which is closed, and buildSections would read from it.

I will override swapCursor to clear `sections` before calling super, so the next request rebuilds from the new data. I also make getSections() treat a closed cursor the same as a missing one and return null. I will probably put the reset in swapCursor, not changeCursor, because changeCursor likely routes through it. That needs checking. Tests should cover three cases: sections reflect the new months after a swap, null comes back when the cursor is closed, and the cache is reused while the cursor stays the same.